The padding added around each detected face is wrong. It is computed from the sum of the face's left and right edges, not from the face's width. So faces further to the right get much larger boxes than faces on the left. The padding should be a fixed fraction of the face's own width, wherever the face sits. Separately, a failing enrolment step currently fails silently, with nothing recorded, and it needs to show up in the logs.

In ProcessImageAndDrawResults1, after scaling each entry in mFacePositions, the margin f4 (stored in delta) is set to (x2 + x1) / 3. x1 is then reduced by it, and probably x2 is increased by it too. Because it uses the sum, the margin depends on where the face is horizontally. With x1 100 and x2 300 it comes to 133 per side, two thirds of the face's own width. The intent is clearly a third of the width, so I'll change the sum to x2 − x1, which gives 66 per side for that example, and update the comment to match. If the rest of the code expects x2 ≥ x1, the margin stays non-negative. Anything else that reads delta may need a look, because it will now be smaller.

The empty catch block in the enrolment branch swallows every exception and leaves no trace. I'll log it with Log.e and the exception, and keep the control flow as it is. A test should pin down that a box at 100–300 becomes 33–366 after padding, and that the same box shifted right gets the same margin.